In the information screen of the settings, the local flag that decides whether the version entry carries the update explanation and opens SolutionActivity is named as if it tracked a frozen package. It actually mirrors FonTelApp.showUpdateNotice. The name should match what it holds, so later readers don't misread the logic.

When the information preferences load, the code copies FonTelApp.showUpdateNotice into a local boolean called isPackageFrozen. When that flag is true, it appends a second string to the version info, chosen by RecorderService.isAndroidQ(). It also installs a click listener on the "version" preference that opens SolutionActivity. The comment above already talks about "the update notice", but the variable name suggests a frozen-package check. Anyone reading the condition could assume a different state is being tested.

I'll rename the local to showUpdateNotice and update both places it is read: the versionText ternary and the if guard around setOnPreferenceClickListener. I'm keeping the local copy instead of reading the static field inline, so the value stays the same between building the summary and attaching the listener. Behaviour is unchanged. Any existing test should still confirm that the summary gains the extra text, and the click opens SolutionActivity, exactly when the flag is true.